Sharing a check-in post to Weibo misbehaves when the share image cannot be written to disk. The failure is only logged. The share then goes on to upload a file that is missing or broken, and the waiting dialog may stay on screen. When writing the image fails, the share should stop cleanly and the dialog should close. The file stream should also always be closed, and a failed JPEG compression should count as a failure rather than pass silently.

Right now makeImageFile creates the file, opens a FileOutputStream, compresses the bitmap from makeBitmap into it, then flushes and closes the stream. If any step throws an IOException, the exception is logged and the method still returns imgFile.getAbsolutePath(). The return value of bitmap.compress is ignored, so a compression that returns false looks like success. If an exception happens after the stream opens, close is never called. shareToWeibo shows dialogWait and passes the path straight to TaskUploadFiles.startUpload, so it cannot tell that the image was never written.

I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException, so it goes through the same catch. The catch returns null, which gives callers a clear signal without changing the method's return type. In shareToWeibo I check for null, dismiss dialogWait and return before starting the upload. I also update the comment about who dismisses the dialog. The path that reuses an existing mShareUrl is unchanged. makeImageFile may have other callers, and they would probably need a null check too; that still needs a look. A test should force the file write or compress to fail, then confirm that startUpload is not called, that the dialog is dismissed, and that makeImageFile returns null. A successful write should still return the absolute path.